The boxedText composable doesn't compile. It imports TextAlign from a package where it doesn't live, and its default color calls textColor as if it were a function. Sibling text composables have the same faults. The text components need to build and default to the theme's text color.

boxedText imports TextAlign from androidx.compose.ui.text, but Compose keeps TextAlign in androidx.compose.ui.text.style. The import therefore can't resolve, and neither can the textAlign parameter's type or its TextAlign.Start default. Separately, the color default calls LocalColors.current.textColor() as a function. The theme class appears to expose textColor as a property with a getter, probably like its neighbours lineColor and backgroundColor. If so, the call form doesn't resolve. One option is to add a textColor() function on the theme, the way some other accessors are getting function aliases. I'd rather read the property directly, since that keeps a single name and matches how the property is defined.

labeledText and titledText have the identical import and textColor() problems, so they get the same two fixes. The only check worth pinning is that the component builds and still renders in the theme's text color when no color is passed. The comment about fillMaxWidth and the alignment behaviour are untouched.